Every place that reads the code, name or market view from a stock-name cell's holder wraps it in a `(TextView)` cast. The casts are redundant, clutter the display code and hide the holder's real field types. They should go, with no change in behaviour.

In TextUpdater, the subtitle and title views come from `stockNameViews.codeView` and `fieldViews.stockNameView.holder.marketView`, and each read is cast to TextView. The same cast shows up in QuoteDetailView, OrderTableRow, PositionRow, OrderItemView, QuoteTableView, QuoteRowView, LayoutHeightUpdate and the ticket ViewUpdater. I am dropping the casts on the understanding that `codeView`, `nameView` and `marketView` on the holder are typed as TextView, so the bare field works wherever a TextView is expected. I still need to confirm that declaration on the holder class, because if those fields are a wider type these call sites will stop compiling.

This is a pure cleanup. The null checks, setText calls and setVisibility calls all stay as they are. I am leaving the repeated marketView lookup in TextUpdater alone, since it is harmless. Once ViewUpdater no longer casts, it has no other use of the TextView import, so that import goes too. The project compiling cleanly is the real check. Existing tests covering text and visibility on stock-name cells should pass unchanged.